Screens across the app post the bare literal -3 to their handlers, for example when a web page finishes loading or a verification code request returns. Nobody can tell what that number means or find its uses reliably. The code should be given a readable, shared name, with no change in behaviour.

In WebShopDetailActivity, the WebViewClient's onPageFinished calls Common.sendMessage(getHandler(), "", -3), and a comment refers to "Message -3". The same magic number appears in many other activities: web page completion callbacks, verify-code responses in the login and bind-phone flows, and list restores. Comments elsewhere guess that it probably hides a loading animation in a base class. The value is used the same way everywhere, so it belongs in a named constant. The util package already looks like the right home for a status type, so I'll use RetStatus.DO_NOTHING there rather than adding a per-class constant.

The constant must keep the value -3 exactly, because whatever base-class handler reacts to it still matches on that number. I should check that handler and switch it to the constant too. I'll add the import, replace the literal, and update the comment to use the name. The change is purely a rename, so a test only needs to confirm that RetStatus.DO_NOTHING equals -3 and that pages still clear their loading state.